When the report/tip popup window opens, the red or green background chosen by whether `tips` contains a "-" is painted on the wrong text view. It needs to color the comment message view. The popup can also crash when the tip view is missing. Opening it should color correctly and never crash.

Right now the method builds `reportVideoPopwindow` and shows it at the top of `contentView`. It then sets the color_0fb80b or color_E05449 background on `tv_content`, depending on whether `tips` contains "-". The background that signals the result belongs on the comment message view, so `tv_comment_msg` should get that color. I'm only swapping which view gets the color. The condition and both color resources stay as they are. I still need to check that `tv_comment_msg` is really bound from the inflated `view` before this point, so the swap doesn't just move the failure somewhere else.

After that, the method works out `titleHeight` from either branch and calls `tvTips.setTitleHeight`. `tvTips` can probably be null when this layout doesn't include it, and then the call throws. I'll guard it with a null check instead of assuming the view exists. When it's null, the popup still shows and the title height is simply not set. A test should cover both cases: the background color for tips with and without "-", and opening the popup without a tips view.